The find-tab tests have no reliable way to type into a search box and fire its keyboard action. All of the find tabs' pages stay alive at once, so several search fields share the same view id, and looking one up by id can return a field on the wrong page. The keyboard-action tests also hard-code a search or send action instead of sending whatever action the field itself declares. The tests should reach the intended field and drive it the way a real keyboard would.

FindRun has helpers for tests under the find tabs, but it has no search helper like the one TeamRun has. TeamRun's helper looks the field up with host.find(id). That is fine on a single page, but the find tabs keep every page alive, so an id can match a field on a page the test does not mean. I plan to pick the field by its hint text instead. I'll do a breadth-first walk from host.rootView() and stop at the first EditText whose hint matches. Before typing, I'll request focus and tell Robolectric's shadow of host.top() about the current focus, so any focus-dependent behaviour sees the right view. Then I set the text, fire onEditorAction with the field's own getImeOptions() and pass 600 ms. One edge case is that the walk has no guard if no field has that hint: the deque empties and pop throws. That is an acceptable failure in a test.

Every other caller currently passes a hard-coded IME_ACTION_SEARCH or IME_ACTION_SEND. If the layout declares a different action, those calls exercise an action that a real keyboard would never send. So I'll switch TeamRun, F2, H6, M10, F10 and CloudDiskTest to pass getImeOptions(), and drop the imports they no longer use. Those tests then check that each field's declared action really triggers its search or send.